In the ad-loading helpers, both banner loaders declare their local message handler under the name `second`. The name says nothing about what the object is or does. Readers have to trace it through to the `BannerAdListner` constructor before they can see it is the callback handler for banner ad events. The variable should carry a name that describes its role, and behaviour should not change.

Both `loadBannerAdfull` and the other banner loader above it build a `Handler` from a `Handler.Callback`. The callback switches on `msg.what`. Each loader then passes that handler to `new BannerAdListner(c, second)` on a fresh `AdView`. The only difference between the two paths is the ad size, `SMART_BANNER` in one and `MEDIUM_RECTANGLE` in the other. The local name `second` gives no hint of its purpose and suggests some first handler that does not exist in these methods. I'm renaming it to `handler` in both places. That is the plainest fit, because the object is the handler for that method and nothing else.

This is a pure rename of a local variable, so there is nothing to pull out or share. Merging the two near-identical methods is tempting, but that would be a separate refactor with its own risks. The existing comment about needing a looper thread and returning false still applies unchanged. Each variable is used only in its construction and the listener call, so those two sites per method are all that need updating. A test isn't really warranted. The code should compile and behave exactly as before.